The videos and alerts tests each carry their own copy of the steps for opening a screen from home: waiting for home to show, touching the diamond through the window, following to the new activity, and waiting for it to show. Any change to how a diamond is touched has to be made twice. Opening a screen from home should live in one shared place the tests reuse.

Right now `openVideos` in VideosTest signs in on gateway 1 and waits until home's content view is visible. It reads the screen location of `R.id.home_btn_video`, dispatches a down and an up `MotionEvent` at an offset of 30 and 50 from that point, follows home to `VideosActivity`, and waits for that activity's content view to be visible. AlertsTest's `openAlerts` takes the same steps after signing in, against `R.id.home_btn_alerts` and `AlertActivity`. Apart from the sign-in call, only the diamond id, the target class and the wait message differ. Copying these steps for each test means a finger-tap tweak can drift between them.

I'll put a generic helper in `AppTestBase`. It takes the signed-in `HomeActivity`, the diamond id and the screen class, and returns the shown activity typed as `T`. Putting it in the base class rather than a static utility lets it call `waitUntil` and `follow` directly. The wait message can come from the class's simple name. Each open method then collapses to one call, and the `MotionEvent` import goes away in both test files. Their existing tests still have to pass unchanged, which shows the tap lands and the screen opens as before.